The board-setup code in BoardSetup carries redundant local variables. The picked-kind check copies GameState.pickKind and GameState.colOrder through extra intermediates, and the hint drawing copies `code` into a separate `dir` only to test and use it. This clutter makes the logic harder to read. It should be tidied so that behaviour stays exactly the same.

In the column check, `kind` and `order` are only stepping stones. `kind` exists just to become `target`, and `order` just to become `values`. I can set `target` straight from GameState.pickKind and `values` straight from GameState.colOrder. The loop that scans `values` for `target` does not change.

In the hint loop, `dir` starts at 0 and becomes `code` only when `code` is non-zero. So `dir` always equals `code`, and the `if (code != 0) dir = code;` step does nothing. I can drop `dir` entirely. The hint condition then tests `code != 0` directly, and GameState.frameOf receives `code`. The other conditions in that test (hintBase not -1, ActionControl.isAdjacent) stay as they are.

Because this is a pure refactor, nothing else needs to change. If there is a test, it should confirm two things for a few hintTable and hintBase setups: the same frames are drawn at the same positions, and the picked-kind check gives the same result.